On the select-dates screen, the app can crash when an availability request finishes after the user has left the fragment. It can also crash when the change-availability response comes back null. Results that arrive late or empty should be ignored quietly instead of taking the app down.

In the set-availability flow, the onSuccess callback of the single observer builds an InformDialog and calls getString right away. If the fragment is no longer attached to an activity by the time the request completes, getString and showing the dialog will probably throw. The cleanest fix is an early return when getActivity() is null, which matches the check handleChangeAvailabilityResponse already uses. I prefer that over trying to cancel the subscription here, because how the observer's lifecycle is managed needs a separate look.

handleChangeAvailabilityResponse already checks getActivity(), but it then calls getErrors() on the response without checking the response for null. I'll add a null check for the response to the same condition, so a missing response does nothing. A test should cover a detached fragment on success and a null response, with no crash and no dialog in either case.